The bounds computed for an ExtendedPoint sit off to one side of the drawn symbol. Their square starts at the point's screen position, not centered on it. Hit-testing, selection and repaint regions therefore miss part of the marker. The bounds should be a 2*size pixel square centered on the point, in world units.

Right now setBounds maps the world point to the screen. It then calls setScreenRect with the screen x and y as the top-left corner and 2*size for width and height. The transformation converts that rectangle back to world bounds, so the square runs from the point toward one corner and does not surround it. The width of 2*size shows that size is meant as a half-extent around the center. The fix is to move the origin back by size on both axes so the point sits in the middle. I keep the change in screen space, not in world units. That way size stays in pixels and the bounds still follow the zoom. The doc comment should say "centered on" instead of "starting at".

The other ExtendedPoint file builds its bounds the same way from x and y and has the same offset. It needs the same correction so both stay consistent. A test should check that the world bounds contain the point at their center at more than one scale. It should also check that a click at the opposite side of the symbol now falls inside.